Logging calls in WXEntryActivity's onResp, and in many other classes, invoke Timber through unreadable method names that are not part of Timber's public API. The project probably fails to compile. These calls should use the standard Timber logging levels so the WeChat callback logs again and builds succeed.

In onResp, WXEntryActivity logs "onResp" and then "RETURN_MSG_TYPE_LOGIN" plus the auth code on a successful TYPE_LOGIN response. Both calls go through a garbled method name on Timber. Timber has no such static method, so this code probably does not compile. The same garbled names appear across the codebase, and several distinct ones are used. A name does not always stand for one log level: the one used here becomes Timber.e in most files but Timber.d in LogInterceptor. I will map each back to the Timber method its call sites imply. In this file that is Timber.e, matching the calls in DateFormatter and ApiResponse that pass an exception first.

One garbled name is also used for non-Timber calls: payloadLiveData's call becomes setValue, and itemAnimator's becomes setAddDuration. So I have to fix each call site on its own meaning, not with a blind global replace. In this file only the two Timber calls change. The auth-code handling and the error-code switch stay as they are. Compiling the whole module is the real check. A unit test could confirm that onResp still stores authCode for a login response.